The default launcher reminder's button can't run the reminder check from the Java-side code that drives the reminder UI. Tapping it should run the same check as today, in the reminder's own coroutine scope, so the reminder is cleared or shown consistently.

Today `DefaultLauncherReminder` keeps `scope` as a private constructor property and `runReminderCheck` as a private suspend function, so only the class itself can start the check. The check asks `reminderStore.checkReminder` for an eligibility. `ACTION_COMPLETE` clears the trial start. `SKIPPED` clears it and calls `reminderGate.showReminder()`. `PENDING` leaves it alone. The button's coroutine body is written in Java, so it has to call `runReminderCheck` directly, passing itself as the `Continuation`, and it needs the reminder's scope to launch in.

I could add a Kotlin wrapper that launches the check internally. Instead I make `runReminderCheck` public and mark `scope` `@JvmField`, so Java reads a plain field instead of a getter. The check's behaviour stays as it is. The Java body must handle `COROUTINE_SUSPENDED` and resume at label 1. The code that builds and launches the collector still needs a look; it probably uses `reminder.scope`. A test should pin down that each eligibility result gives the same effect when the check is started from the button.